Controllers and views attach child views through opaque helpers such as `rm0.R` and `y00.C`. Their names say nothing, which makes layout setup hard to read and to maintain. Adding subviews should go through one clearly named `LayoutKit` call everywhere, like the nearby pin and fix calls.

In `createSymbolAutoCompleteView`, `symbolAutoCompleteView` goes into `contentView` through `rm0.R(contentView, symbolAutoCompleteView)`. The `LayoutKit.pinEdge` calls for left and right come right after. The name `rm0.R` is unclear, and elsewhere `y00.C` appears to do the same job, so nobody can tell the two are the same operation. I'll route this through `LayoutKit.addSubviews(parent, arrayOf(children))`. That matches the `LayoutKit` calls already in the method. I'm using the array form and not a vararg because one signature can cover the single-child and multi-child call sites. With `rm0` no longer used, its import goes.

The same swap runs across the other controllers and views. That includes `BaseViewController`, where `createFullscreenRootView` adds `contentView` itself into a `SwipeView`. I still need to confirm that `addSubviews` keeps the same child order and adds children the same way `rm0.R` did. That matters for the multi-child cases, because later children draw over earlier ones. A test should check that the autocomplete view ends up as a child of `contentView` and that the edge pins still apply.